When a user passes the GeeTest captcha during the real-name step, the app does not simply resume the request they already made. It goes back through the full submit flow, reading and checking the name and ID fields again. That can lose the user's earlier choice, such as skipping ID entry, or send different values. After a successful captcha, the original login attempt should be retried unchanged.

Today both GeeTest success callbacks store the seccode into gtInfo, call geeTestManager.b(), and then call submitRealName(). That method reads and validates the form fields again on every call, and its comment even names it as the retry path after a passed captcha. The attempt that triggered the captcha, however, came through login(captchaResultEvent), which builds IDCardTO from the event. It passes "1" as the first argument when skipFlag is 1 and "0" otherwise, and takes realName and idCardNumber from the event. Retrying through submitRealName probably throws away the skip choice and uses whatever the fields hold now. It may also start the captcha flow over again.

I want both callbacks to call login(captchaResultEvent) again, so the retry reuses the same event with the seccode now set. The callbacks are anonymous inner classes inside login, so the parameter has to be final for them to capture it. The comment on submitRealName should stop calling it the captcha retry path. A test should check two things. After a passed captcha, a skipped attempt is resent with "1". An entered attempt is resent with the event's own name and number, even if the fields were edited in the meantime.